In the start-reporting block of WiseMediaPlayer, the cluster id read from the player is held in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the report call is easy to read. Behaviour must not change.

When the player starts for the first time after construction or completion and `sqm` is set, the code reads `HAGetParam.GET_CLUSTER_ID` from `dmpPlayer.getProperties`. It casts the result to String into a local named `str`, passes it to `sqm.sqmCountCallback(5, str)`, and then sets `started` to true. The comment above the block says this property must be a String or null. So the cast is expected to hold, and a null simply passes through to the callback. The only problem is the name: `str` says it is a string but not which string, so a reader has to look back at the property key.

I am renaming the local to `clusterId` and leaving everything else alone. That covers the cast, the event code 5, the guard on `started` and `sqm`, and the surrounding catch of Exception. The variable is used only in the next line, so nothing else needs to change. A test would only need to confirm that the first start still reports event 5 with the value from `GET_CLUSTER_ID`, including null, and that a second start reports nothing.